When the user taps a history item, the code that converts a history `Material` into the media-file extra for the device search screen still goes through a standalone mapper object. That reads unlike the rest of the code being moved to idiomatic Kotlin. The conversion should read naturally at the call site, and tapping an item should still open device search with the same media.

The item binder's click handler builds an `Intent` for `SearchDevicesActivity` and fills its extra with `MediaFileMapper.map(material)`. The mapper object is a Java-style helper. Other classes touched alongside this one are dropping explicit getter/setter methods for Kotlin properties and replacing unclear helper calls with plain code. For this binder, the natural step is to express the conversion as an extension on `Material` in the `app.history` package. The call then becomes `material.toMediaFile()`, and the import changes from the mapper object to that function.

The extension has to produce exactly what the mapper produced. The intent extra keeps the same key, and the receiving activity probably expects the same parcelable or serializable type. Any other callers of `MediaFileMapper` still need a look, so they either move to the extension or keep the object for now. A test should check that converting a `Material` carries over every field the mapper set, and that the resulting object can still be written as an intent extra.